The picture viewer activity, and a few other classes, still use meaningless parameter and local names. Callbacks take arguments like arg0, arg1 and arg2. The download callback calls its values flag, severityLevel and object. The file-name parsing uses url and url2 for path segments, and downloadImage calls its URL tag. Anyone reading or changing the paging, download or file-name logic has to work out what each value means. I want every one of these to have a descriptive name that matches what it holds. Behaviour must not change at all.

In ShowPictureAvtivity, the ViewPager callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. They receive arg0, arg1 and arg2. onPageSelected stores arg0 into currentPage and uses it for the "n/total" label. The adapter's instantiateItem calls its container view. The more-button click handler takes arg0. The file-name extraction splits the uri on "/" into url, then splits the last element on "." into url2. downloadImage takes a parameter named tag, although it is the download URL: it goes to getDownloadName and is passed as the source to volleyRequest.downloadFile. Its HttpCallBack names the request code flag, the level severityLevel and the payload object.

None of this is wrong at runtime. The need is only that the names hide meaning. The arg names probably come from interface stubs that were never renamed. Meanwhile url and url2 suggest URLs when they are path pieces, and tag suggests a view tag when it is a URL. That is a trap for the next person editing the download or naming logic.

I'll use the names the Android interfaces conventionally document. That gives state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The pager adapter's parameter becomes container, matching PagerAdapter. Click handlers get a View named view or v. The split results become segments and nameParts. downloadImage's parameter becomes url, and the callback's values become requestCode, status and content. I'm choosing "status" over keeping "severityLevel" because the switch treats the values as outcome codes: 4 and 5 show nothing, 6 is success, anything else failure. I'm not introducing constants for those codes. That would be more than a rename and could drift from what the HTTP layer really sends, which still needs a look.

The edge cases are pure scoping. Inside instantiateItem, the inflate call and the cast for addView both have to switch to container. Otherwise they would refer to a name that no longer exists, and the code would not compile. In the anonymous HttpCallBack, the new parameter names must not shadow anything the body needs. The body only compares against REQUEST_CODE_DOWNLOAD_IMAGE and switches on the level, so that is fine. Renaming downloadImage's parameter to url also means the final downloadFile argument changes from tag to url.

The same clean-up belongs in the other places with the same problem. MyOnPageChangeListener gets the same ViewPager callback names. PublishedActivity's adapter methods getItem and getItemId take position, and its click listeners take v. Its removePhoto call still uses the enclosing position, so the getView position is untouched. The speech listener in JpushReceiver gets percent, beginPos and endPos for onSpeakProgress. Java parameter names are not part of an override's signature, so no callers or interfaces change.

There is no behaviour to test beyond what already exists. The check is that the project compiles. A quick manual pass would cover the rest. Swiping the viewer should still update the page counter to position plus one over getCount. Saving an image should still land under PIC_PATH with the download name and show the same success or failure messages. The uri-to-file-name parsing should still take the last path segment up to the first dot.